Exception logging is scattered and inconsistent: callers reach through the token utility, sometimes via its `helper` property and sometimes directly, using `logError` or `logException`. Logging a caught exception should go through one dedicated logger with one call, so that reporting is uniform and no longer tied to access-token code.

In the notification view model, `NCMBPush.trackAppOpened(intent)` is wrapped in catches for IllegalArgumentException, ArrayIndexOutOfBoundsException and NullPointerException. Each one calls `AccessTokens.helper.logError(e)`. Elsewhere the same job is done with `AccessTokens.logError` or `AccessTokens.logException`. That gives three spellings for one action, all hung off a class whose name is about tokens. Because logging is bundled with token handling, this file imports `AccessTokens` only for that purpose.

I am routing every call through `ExceptionLogger.logException(e)` and replacing the import, so this file no longer depends on `AccessTokens` at all. I am keeping the three separate catch blocks rather than merging them, because each one now logs and then continues, which leaves the following URL routing unaffected. ApiManager, SplashActivity, the repositories and the analytics setup need the same swap. Some of those still use `AccessTokens` for real token work and keep that import. A test should check that each caught exception reaches `ExceptionLogger` and that the view model then carries on to the web-view-or-home decision rather than aborting.